When sharing a sticker pack or loading packs fails with an IOException, the error is only logged and the user sees nothing, so the action silently does nothing. The user should see a visible failure message, the existing download-failed text, so they know the action did not work.

In shareStickerPack, a pack with a shareUrl is loaded with StickerPackLoader.loadPack and handed to StickerPackActions.sharePack. An IOException is caught and only printed, and the comment says as much. The second catch block, further down in the fragment, does the same. From the user's side, tapping share or waiting for packs just does nothing. I'll show a Snackbar on mainLayout with the existing R.string.download_failed text in both catch blocks. That reuses a string and a layout the fragment already has, rather than adding a dialog or a Toast. I'll update the comment to match.

The second failure path can probably run after the fragment has lost its view, so there I'll guard the Snackbar with a getView() null check. shareStickerPack comes from a user tap while the view exists, so I leave it unguarded. A test should force loadPack to throw and check that a Snackbar with the download-failed text appears, with no crash when the view is gone.